The i18n dictionary lookups, such as the "AMOUNTS" unit and "LIVE_VIDEO_NOFITY_TIME" option lists, go through several different helper classes across screens. The medication views, live pages and medicinal picker should all use one consolidated i18n entry point, so the lookup behaves the same everywhere and there is one place to maintain it.

CaseMedicationViewShowV4 currently imports I18nUtils and calls its static translate("AMOUNTS", planBean.quantity) to fill tvQuantity. Other call sites go through other classes: I18nDictionary.query, I18nConfig.loadI18nData, I18nHelper.load and PopularScienceItemHelper.observe. All of these are being pointed at I18nManager. Here I need the static I18nManager.translate with the same (key, value) arguments. I'm probably keeping the call shape identical so the quantity text comes out unchanged, and the TextViewUtil.setText call and the tag-building code stay as they are.

I have to confirm that I18nManager exposes a static translate with the same signature and the same behaviour when the quantity is null or has no matching entry. I also need to check that nothing else still references I18nUtils before that class can go. A test should pin down that a known AMOUNTS code in planBean.quantity still resolves to the same display text in tvQuantity as before.